Cached videos collide when different URLs end in the same path segment. For example, two hosts both serving ".../video.mp4", or URLs that differ only in query parameters, share one cache file. One video then plays another's cached data. Each distinct URL should get its own cache file.

Right now resolveFileName in VideoPlayerApp parses the URL with Uri.parse and returns lastPathSegment as the cache file name. It falls back to the MD5 hex of the whole URL only when there is no segment or parsing throws. So the name depends only on the final path segment. Host, earlier path parts and the query string are ignored, and unrelated URLs that end the same way map to the same file.

I'll prefix the segment with EncryptUtils.encryptMD5ToString(url) and an underscore. That makes the name unique per full URL. The readable segment, and with it any extension, is still kept at the end, which may matter if the proxy cache or player looks at the suffix. I could use the bare MD5 every time, but that drops the extension and makes cache files harder to recognise. The null-segment and exception fallbacks stay as they are. Files cached under the old names will probably just be orphaned and fetched again. A test should check that two URLs with the same last segment but different hosts or queries resolve to different names, and that the same URL always gives the same name.